The new product submission screen, like several other screens and dialogs in the app, still wraps every `findViewById` call in an explicit cast to the widget type. The framework's lookup method now infers the view type from the variable it is assigned to, so these casts add nothing. The IDE and lint flag each one as redundant, which buries useful warnings and makes the view-binding code noisy. The screen should look up its toolbar and form widgets without the casts, and keep working exactly as it does now.

Right now `onCreate` gets the toolbar with a cast to `Toolbar`. `findAllViewsById` assigns about two dozen fields the same way, each with its own cast: the store name `TextView`, the `EditText` inputs, the unit, category, sub-category and status `Spinner`s, the checkboxes, the three product pictures and three minus `ImageView`s, the submit `Button` and the `RelativeLayout` for product status. Every one of these is written twice: once in the field's declared type and once in the cast.

The casts are a leftover from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and with the SDK and support library the project probably builds against, `findViewById` is generic and returns `T extends View`. The target type is inferred from the assignment, so the compiler adds the cast itself and the explicit one is redundant. That is the source of the lint noise.

The fix is to drop the casts and leave the calls otherwise alone. I'm not switching to view binding or a binding library here. That would be a bigger, riskier change touching layouts and build configuration, while this is a mechanical cleanup. The same cleanup belongs in the other places that still do this, such as the address and mobile-number dialogs, the vendor registration activity and the vendor history adapter's `ViewHolder`. `Dialog.findViewById` and `View.findViewById` are generic in the same way there, so the pattern carries over. Doing them together keeps the codebase consistent. I should still search the project for any remaining cast-wrapped lookups.

The main edge case is inference. It only works when there is a target type. For the fields and the `Toolbar toolbar` local, the declared type supplies it. `productStatusSpinner` is assigned first and only then gets `setOnItemSelectedListener`, so it is also fine. If any lookup anywhere were used inline, chained directly into a method call or passed as an argument, removing the cast could make it infer `View` and fail to compile, or pick the wrong overload. I'll watch for that wherever this cleanup reaches.

Runtime behaviour should not change. The cast still happens, just implicitly at the assignment. If a layout id ever points at a widget of the wrong type, it will still fail with a `ClassCastException` at the same point. A missing id still yields null. So the cleanup neither hides nor introduces any type mismatch between layout and code. The `actionBar` null check that follows the toolbar setup stays as it is.

There is little to unit-test for a change like this. The key check is that the project compiles and the redundant-cast warnings are gone for these lines. After that, opening the new product submission screen should show that it inflates, the toolbar acts as the action bar, and the status spinner still reacts to selection. If there is an instrumented test that launches this activity, it should pass unchanged. Given the other screens are touched too, a quick launch of each dialog and the vendor registration screen is worthwhile.